PaymentConfirmationView still goes through the old PlugInManager singleton and NavigationManager. The rest of the payment and account views now read shared state from AppSession and navigate through PlugInController. The confirmation screen should do the same, so the project builds and behaves consistently with one session and one navigation path.

Right now PaymentConfirmationView sets its manager field from PlugInManager.getInstance(). A comment notes that field initialisers run before the constructor body, so the field is set before initViews runs. The button's click handler calls NavigationManager.getInstance().navigateTo with Destination.PAYMENT and a new PaymentsView each tap. Across AccountView, PaymentsView and SchedulePaymentView, those calls are being moved to AppSession.getInstance() and PlugInController.getInstance().navigate with PlugInController.Destination. Once the old classes go away, this file would no longer compile. If they linger, the confirmation screen would route through a separate navigator.

I keep the field name manager and its initialiser position, so the initialisation-order comment still holds. I only retype the field to AppSession. The navigation call becomes PlugInController's navigate with the same PAYMENT destination and a fresh PaymentsView, as before. This class may call other methods on manager, which I still need to check. Sibling views had accessors renamed, such as getAccountInfo becoming getSessionState. A test should confirm that the tap navigates to PAYMENT with a new PaymentsView each time.